The account interactors and the remote data source return results typed as `e_2`, an opaque reactive type from an unclear package. Callers and readers can't tell what it is or use standard RxJava operators on it. The password-change flow, and the related account flows, should expose RxJava 3 observables instead.

Right now `ChangePasswordInteractorImpl.changePassword` returns `e_2<ReplyStatus>` imported from `d.b.a.b`, and just forwards `repository.changePassword(request)`. In `AccountRemoteDataSource`, every method builds its result with `e_2.l(...)` around a blocking `Andbackend` call, which looks like a deferred callable wrapper. The name tells nothing, so I'm replacing it with `io.reactivex.rxjava3.core.Observable`. The data source will use `Observable.fromCallable`, which keeps the lazy, run-on-subscribe behavior the lambdas expect.

This method only delegates, so here the edit is the import and the return type. It has to match the `ChangePasswordInteractor` interface and whatever type the repository now returns, or it won't compile. The sibling interactors and interfaces (forgot password, email verification, sign-up, login, devices) change the same way. Presenters that subscribe to these still need a look for any `e_2`-specific calls. A test should check that `changePassword` emits the `ReplyStatus` the repository produces, unchanged.